Every view lookup in the order-detail view binder casts the result of `finder.findRequiredView` to `View`, even though it is stored in a local already typed as `View`. The cast adds nothing, triggers redundant-cast warnings in the IDE and lint, and makes a long, repetitive binding method harder to read and review. Please clean up the binder so these lookups carry no pointless casts. Field bindings, the click listeners on the action buttons, and the error messages passed to the finder must all behave exactly as they do now.

The `bind` logic in this binder reuses one local, `view`, declared as `View`. For each widget it calls `finder.findRequiredView(source, R.id.…, "field '…'")`, writes `(View)` in front of the result, assigns it to `view`, and then passes `view` to `finder.castView` with the same id and a field description to fill the typed field on `target`. Some entries, such as `confirm_cancel_price`, `del_order`, `delay_receive`, `cancel_price`, `cancel_order`, `cancel_product`, `confirm_receive`, `pay_now`, `remind_fahuo` and `yituihuo`, also attach an anonymous click listener to `view`. That listener forwards to a handler on `target`, for example `confirmCancelPriceClick` or `payNowClick`.

The `(View)` prefix on each `findRequiredView` call is the only problem. `findRequiredView` probably returns `View` already. It could also be generic and inferred from the assignment target. Either way, casting to the declared type of the receiving local changes nothing at compile time or run time. The real narrowing to concrete widget types happens in `castView`, and that stays as it is. The redundant casts are repeated 28 times here.

My plan is to drop the `(View)` prefix from every `findRequiredView` assignment and leave all the other parts of each statement alone: the ids, the description strings, the `castView` calls and the listener bodies. I considered two other approaches. One was to declare a separate local per widget. The other was to pass `findRequiredView` straight into `castView`. Both would change the structure that the existing comments describe. Those comments note that each click listener is attached before `view` is reassigned, and that ordering is what ties each listener to the right button. Keeping the single reused local and the current statement order keeps that ordering true without any further reasoning. I am also not touching the `castView` calls, because the generic target type there does the real work for fields like `mGoodsList` or `mBottomLayout`.

There are a few edge cases. If `findRequiredView` turns out to return something wider than `View`, such as `Object`, removing the cast would stop compilation. Before changing anything, I will check the finder's signature to confirm the assignment stays valid. Lookups that share a handler need no special care: `cancel_price` and `cancel_product` both go to `cancelProductClick`, and that method tells them apart by the clicked view's id, which is unaffected. The message strings that combine field and method names, like "field 'mPayNowView' and method 'payNowClick'", must stay byte-for-byte identical, since they probably show up in the finder's error text when a view is missing.

Nothing outside this file should need changing. The target class's fields and handler methods are referenced the same way, and no public signature moves. If a reset or unbind counterpart elsewhere uses the same pattern, it could get the same cleanup separately, but it does not depend on this change.

For testing, the behaviour to pin down is that binding fills every annotated field on `target` with the view carrying the matching id. Clicking each of the ten action buttons should call its own handler exactly once, and both cancel buttons should reach `cancelProductClick` with their own view. A test should also check that a missing required id still fails with the same descriptive message. A clean build with no redundant-cast warnings in this file shows the cleanup took effect.